The Contact model is missing several accessors and fields that other code expects from a user record. That code reads a contact's avatar, avatar type, local avatar, nickname, sex, role, phone number and friend relationship, and writes some of them. Today it cannot compile against Contact or get these values. Contact should expose this data under the names that code uses, including whether the contact is a friend, while its existing behaviour stays as it is.

Contact already stores the data most of these names describe. The avatar is in avatarUrl, the display name in name, the phone in mobile and the role in type, and gender comes out through getGenderValue. The local row id is set through setLocalId. Only the avatar type, the local avatar path and the friend relationship have no home yet, so I add three fields for them. Everything else becomes a thin accessor over the existing field, for example getAvatar, getAvatarPath and getUrl all returning avatarUrl, and getNickname and getNickName both returning name. I will not duplicate storage, because a second copy of the avatar or the name could drift from the one that current code writes. The same pattern is being applied to UserInfo, MomentComment, GroupInfo and the other models.

The relationship needs care. There is already friendStatus, with isBlocked meaning friendStatus == 3. Friendship is a separate fact: a relationship value of 3 means the uid has a t_relationship row, and 0 means it has none. If I mapped isFriend onto friendStatus, blocked contacts would read as friends. So relationship gets its own field, setStatus writes to it, and isFriend checks relationship == 3. A test should confirm that a blocked contact with relationship 0 is not a friend. It should also check that setAvatar and getUrl see the same value, and that setId goes through the local id.